Right-aligned text on a label loses its alignment when the label is turned into printable units. In the text panel, the right-alignment option leaves the text view's gravity as right plus vertically centred, and the saved unit ends up treated as left-aligned. Right-aligned text should be stored as right.

When a DragTextView becomes a Unit, the code compares the child's gravity exactly against Gravity.RIGHT (stored as 2) and Gravity.CENTER (stored as 1), and everything else becomes 0. The right-alignment control in the text panel leaves the view at Gravity.CENTER_VERTICAL | Gravity.RIGHT, so the exact match against bare RIGHT fails and the unit gets 0. I could mask the horizontal bits instead. But the comment says only exact values match, and masking might change what other combinations map to. So I will compare against the combined value that setHorizontalAlign actually produces, and update the comment to match. The CENTER branch stays as it is, since Gravity.CENTER already includes vertical centring. Whether anything still sets a bare RIGHT gravity needs a look.

For the test, I extend the text-panel test. It clicks right alignment, checks that the view's gravity is CENTER_VERTICAL | RIGHT, then collects the label's units and asserts that the first unit's gravity is 2.